When the backend stops accepting a user's login in the middle of agent onboarding, the app still treats them as signed in. Their answer is refused, the retry is refused too, and they only get a toast. Instead, an expired login should sign the user out and bring back the sign-in screen with the notice "登录状态已过期", so they can log in again rather than stay stuck in a chat that cannot move on.

In AgentChatViewModel, when a request fails, the code recreates the session through kind.create(api) and loadSession. If that retry also throws, every error lands in the same catch, which just sets a toast with the error message or "初始化失败". The user stays in the chat with a login the backend no longer takes. loginExpiredContinuation exists, but it only calls showMessage with the expiry text, and its own comment says nothing there signs out or navigates. Nothing calls it from this path either. I only want to treat the second refusal as expiry. The first failure is already handled by retrying, so a refusal after a fresh create is the clear sign that the login itself is gone.

In the retry catch, an UploadError whose kind is ApiErrorKind.UNAUTHORIZED should hand off to loginExpiredContinuation and return. Any other error, including one that is not an UploadError, keeps the toast. The continuation needs the AuthViewModel, which is private, so I will add an internal session() accessor. The continuation should clear the session and raise the sign-in with the notice, not just post a message. The setter it calls, setPendingPhone, has an unclear name, so I need to check that it really does that. The test should clear the server's tokens after fetchMe succeeds, then send an answer and wait for showLogin. It should then assert that isLoggedIn is false, the phase is LoadStatus.Anonymous, and loginWallReason is "登录状态已过期".